The backup view model in the working-mode screens is hard to read and maintain. Its LiveData field, the derived sync-enabled stream and the calls that publish backup results all use single-letter lifecycle names whose meaning is unclear. I want it to use the standard, readable AndroidX lifecycle API, consistent with the neighbouring working-mode and account view models, while keeping exactly the same behaviour for the backup result and the sync-enabled flag.

Today BackupViewModel keeps its backup result in a field typed with the opaque lifecycle class `q`. It derives getSyncEnabled through `y.a` over the network LiveData, mapping every update to the negation of featureSupport.isCloudConnection() and ignoring the value itself. In backup() it publishes results with `k`. The code is correct, but none of these names say what they do, so a reader has to guess. From how they are used, `q` is a mutable LiveData, `y.a` a map transformation, and `k` probably the background-thread post. That last point matters, because the result is published from inside an Rx subscriber callback that may not run on the main thread.

The fix is to use the named equivalents: MutableLiveData for the field, Transformations.map for the sync flag, and postValue for publishing. I choose postValue over setValue because these callbacks are probably not on the main thread. setValue would either throw or change when the value is delivered. The sibling view models follow the same rule: they keep setValue where the call clearly happens on subscribe or directly in the calling method. I leave the Rx operator `x0` alone, since changing it is separate work. The other working-mode view models and ResetPasswordViewModel get the same cleanup so the package stays consistent.

Behaviour has to stay the same, including the edge case. Error 1010 still posts nothing and reports nothing. Other errors post FALSE and report failure, and success posts TRUE and reports success. A test should pin down those three outcomes of backup(). It should also check that getSyncEnabled emits !isCloudConnection() again on each network update, whatever that update's value is.